The panel provider's enable, disable and screen-on paths all schedule their background work through a class named `ShortcutInfoItem`, although that work is a panel lifecycle task, not a shortcut data item. The misleading name makes the provider hard to read and confuses it with real shortcut models. Give this task type an accurate name that reflects its role, while keeping every call site's behaviour exactly as it is.

Right now `RallaTroPanelProvider` builds a `ShortcutInfoItem` in three places. `onEnabled`-style code sets "panel_enabled" true and runs it through `ModelLoaderHolder.loader.execute` with mode 4. The disable path sets the flag false and runs it with mode 2. The update branch posts it to a main-looper `Handler` with a 500 ms delay and mode 3 when `SemCompat.isAnyScreenEnabled(context)` is true. So the object is both submitted to the loader's `execute` and posted via `postDelayed`, which means it is probably a `Runnable` keyed on an int mode. Nothing about it is an "info item". The name is simply wrong, and it probably collides in meaning with genuine shortcut item classes in the same package.

I'm renaming the class to `PanelProviderTask` in the `shortcut` package and changing the import and the three constructor calls. The `(context, mode)` signature and the mode values 4, 2 and 3 stay as they are, so the behaviour is unchanged. I'm not moving the class to another package or splitting it into one class per mode, because that would widen the change beyond the naming problem.

Other files still need a look: the class file itself, and any other users of `ShortcutInfoItem`. A build should confirm that no reference remains. A test should check that each lifecycle path still dispatches the same mode.